In the media viewer, tapping the picture does nothing. The viewer's bars (Back, Share and the rest) stay on screen all the time, so the picture cannot be seen alone. A tap on the picture should hide the bars, and a second tap should bring them back, the way it works elsewhere in the app.

Right now the viewer's body, ViewerContent, builds its own HorizontalPager. Inside it, it composes the current item's picture or video player and handles decrypting items from the secured folder. It never passes the tap toggle along, so nothing flips the viewer's bars. MediaLoader.showMedia already has that behaviour: a tap on its page shows or hides the bars, and the window's system bars with them. It also honours userScrollEnabled. So rather than adding a second tap handler to ViewerContent, I will have the viewer delegate to showMedia. That means moving the secured-folder decryption and the video-versus-picture choice into showMedia. ViewerContent then takes the files list in place of selectionType, because showMedia needs it.

The test needs to pin down the round trip. After opening newer.png from the grid, one click on the picture should make the Share button disappear, and a second click should make it reappear. The swipe to the next page must keep working after that, so the existing pager assertion stays in place.